The dialog listener behind ActionView's paged action list still refers to the response's old field names and to the old launcher method. Elsewhere the action list, the last-page flag and the launcher call have clearer names. This file must match them, or it stops compiling.

Right now the listener's onClick reads this.response.items for both the index check and the lookup. It reads this.response.isLastPage to decide whether the slot just past the items loads the next page. It starts an item through ActionLauncher.launch. The other listeners that handle the same response shape now use response.actions and response.noMore, and they start actions through ActionLauncher.startAction. So the response class and the launcher have probably been renamed across the project, and this listener is left on the old names. I only rename here. The three-way branching stays exactly the same. An index below actions.size() starts that item with a null parent. An index equal to actions.size() shows the progress dialog and loads more, but only while noMore is false. Any other index falls through to the existing else branch.

I have to be careful with the negation. The old isLastPage and the new noMore mean the same thing, so the condition stays !noMore and must not be flipped. Any other callers of launch or of the old fields still need a check. A test should pin down that index size() triggers loading only when noMore is false, and that lower indices start the matching action.